The app's new verification-code and password-reset screens, plus related login and registration views, use view ids that the R2 id class lacks. Their ButterKnife bindings cannot resolve those ids, so the build fails. The ids need to exist so those screens compile and bind their fields.

Right now the nested `id` class in R2 holds only a few hand-set constants, such as `yinsi` = 10301 and `yonghu` = 10302. The new binding classes for CodeAtivity and ResetActivity bind fields like `register_code`, `get_code`, `send_text`, `password`, `password2` and `sure_button` through R.id. Other screens probably need `et_invite_code`, `forget`, `iv_boy`, `iv_girl`, `login_pas_eye`, `qq_image`, `wx_image` and `time`. Since ButterKnife annotations use R2 ids, each name has to exist in R2.id too.

I'll add all fourteen as `public static final int` in one block starting at 20000, well away from the 103xx values, so they can't clash with the existing constants. Running R2 values together with R values is odd, so I still need to check that every name is also declared in the layouts or ids resources. A build should confirm that each binding resolves. At runtime, opening each screen should show no `findRequiredViewAsType` failures.